On the stage map dialog, when the place-details query for the visible area returns no rows or fails partway through, the cursor from the geo-point database is never closed. Repeated map moves can leak cursors. Separately, any exception thrown by the outer map-update logic is swallowed silently. The cursor should always be released, and both failures should leave a log entry.

Right now the cursor from getPlaceDetailsInArea is declared inside the try block and closed only at the end of the happy path. The comment in the code says that with no rows, the first read in the loop throws and the catch logs it. But that catch cannot see the cursor, so it stays open. The same thing happens with any other exception between the query and the final close. Because this runs on each location or camera update, leaked cursors can pile up.

I'll move the declaration of res above the try, starting it as null, and close it in the catch when it is non-null. A finally block would be neater. But the success path already calls close, and a second close in finally is probably harmless. I'll keep the same shape as the current code to avoid touching the long loop body, and update the comment so it says the catch also closes the cursor. The outer catch is empty today, so I'll log there using the same "LocationBetween " tag and message format, so failures in the camera animation or init path show up. A test should run the query against an empty area and check that the cursor is closed and stageList stays empty.